The signal-set provider's logging listener is only checked for the size of its map argument. Nothing confirms that the ClearcutEvent it logs carries the request string. A regression there would slip through unnoticed. The test should prove the event holds the expected request string.

Right now the test pulls the single Binding from AdServicesModule's signalSetProvider, casts binding.args[0] to LoggingRequestListener, and asserts only that its second argument is a map of size 4. It also asserts that the executor is SignalExecutors.background. The listener's first argument wraps the event that actually gets logged. Its contents are never looked at, so a wrong or empty request string would still pass.

I'll pull the listener into a local so I can reach both arguments without repeating the cast. Then I'll go through args[0], which is a com.google.android.gms.internal.ads.u_2, and take its b.instance as a ClearcutEvent. The test should pin down that event.requestString equals "request-string". That value probably comes from how ads or app is configured earlier in the test, and I still need to confirm that. The existing size, map-size and executor assertions stay as they are. The odd u_2.b.instance path is fragile, so if that holder changes shape this cast will break first.